Several test classes reach into the fake backend's store by reflection. Each one repeats its own copy of that code, and the checked exceptions it throws spread into the test signatures and lambdas. I want one shared way to read a store collection, so the tests stay short and free of exception plumbing.

In RankingsTest, films() looks up the "movies" field on backend.store through java.lang.reflect.Field, calls setAccessible, and casts the result to a map of films. Because it is declared throws Exception, tests such as aFilmWithoutABriefCommentShowsNoneAfterTheDateSwitches also carry throws Exception. MembershipPurchaseTest does the same thing for "orders", and it is worse there: the waitUntil lambda has to wrap the call in a try/catch that rethrows as AssertionError. I want to move this into AppTest as a generic storeField(name). It would catch ReflectiveOperationException and rethrow it as AssertionError, and do the unchecked cast to T in one place. Then films() becomes a single call with no throws clause, and the Field import goes away.

I am keeping films() and orders() as named wrappers rather than inlining storeField everywhere. The names say what the collection is, and their comments explain why the app itself cannot reach it. The helper changes no test behaviour. If a field name is wrong, the test still fails, but with an AssertionError. These tests should just keep passing.